The SQL check in DdioFlagUtilities reports flag strings as SQL when the second option byte is 0x14 or 0x18. These are entry and termination codes that merely share the SQL bit. Such lines get misclassified as SQL. Only genuine SQL and DECLARE lines should count.

Today isSql requires an EXEC or verb bit in byte 1. It then tests byte 2 with a mask: it passes if all the bits of CSS_OPT2_SQL are present, or all the bits of CSS_OPT2_SQL_DECLARE. Byte 2 is not an independent set of flags, though. 0x14 and 0x18 are whole codes of their own that happen to contain the SQL bit, so the mask test accepts them. I could list those two values as exclusions. But comparing byte 2 for equality with CSS_OPT2_SQL states the real intent, and it does not break again if another code overlapping the SQL bit turns up.

I leave the DECLARE branch as a mask, so 0C2C0000 still counts as both a declare statement and SQL. I should confirm that the DECLARE bits are not all contained in 0x14 or 0x18, because otherwise those codes would still slip through that branch. I also need to check whether any callers pass byte-2 values that combine the SQL code with other bits and expect true. The test should keep 0C100000 true and 00100000 false, and assert that 0C140000 and 08180000 are not SQL.